The use cases and loaders still get their dependencies through the project's own `injection.ComponentFactory` lookup against the application. The app is moving to Hilt, so these constructor-time injections should go through Hilt's standard application-level entry point lookup. That way the old factory is no longer needed on this path.

Today `AddonsBoostersConfigLoader` gets `VFAUApplication.getInstance()` in its constructor. It asks `ComponentFactory.getComponent` for a `ConfigComponent` and calls `inject(this)`, so the `AddonsRepository` is set before any observable is built. The same pattern appears in many classes that extend `UseCase`, such as `PukCodePresenter`, `AddonsLoader`, `ServiceSettingsLoader` and `GaltaTraUpdater`. These objects are created with `new` and not by the graph, so they can't take constructor injection. Hilt's answer for that case is an entry point that is looked up from the application. `EntryPointAccessors.fromApplication` takes the same two arguments (the application and the interface class), so each call site swaps only the class and method name and the import changes with it.

The swap only works if each interface, like `ConfigComponent`, is marked as an `@EntryPoint` and installed in the singleton component, and if `VFAUApplication` is a Hilt application. That probably happens in the interface declarations or elsewhere, and I still need to check it. I keep injection in the constructor so the timing stays the same. `ServiceSettingsLoader`, for example, must still store msisdn and accountNumber before it injects. A test should build a loader and check that its repository field is set.